The settings error consumer and its sibling consumers are written against a single-letter interface, c.a.d.f, with a method named a. That makes them hard to read and maintain. They should use RxJava's real Consumer type and its accept method directly, so the code reads plainly.

Today ErrorConsumer in the settings package implements f from c.a.d, returns f from create, and overrides a(Object), where it casts the value to Throwable and passes it to presenter.handleError. That behaviour is correct. The problem is naming: nobody reading this can tell it is an RxJava consumer. I could leave it and add comments, as some siblings already do, but that fixes nothing for callers who pass these objects into subscribe. So I am renaming to io.reactivex.functions.Consumer and accept, and keeping the cast and the delegation exactly as they are. A non-Throwable still fails with ClassCastException, and the class Javadoc already says so.

This rename only compiles if every implementor and every caller moves together. That covers the chart, soil, weather, alerts and domain consumers, and the ErrorLogConsumer that logs through Timber. Anything that still references f or calls a() probably needs a look. A test should check that accept forwards the exact Throwable to handleError.